The KDoc comments on the Robolectric tests begin with labels such as "J5:" or "J9:". Nothing in the code or the docs explains these labels. "J9" is used for two different tests, and "J4" is also used twice. A reader can't tell what the labels point to, and they make the comments harder to read. The comments should describe only the behaviour each test checks, in plain words, so they still make sense to anyone reading the tests without outside context.

In MenusTest, each test's doc comment starts with a label from J5 to J9. The two back-button tests, backShowsTheExitDialog and backClosesAnOpenDrawerFirst, both carry "J9". PagesTest and StartTest follow the same pattern with J1 to J4, and "J4" covers both ad tests. These codes don't match test names or anything else in the code, so they tell the reader nothing. The reused labels suggest they once counted scenarios, not tests. The rest of each comment already describes what the test asserts. That makes a separate scheme unnecessary.

I'm dropping the labels and keeping the descriptions, capitalising the first word so each comment still reads as a sentence. I considered renumbering them to be unique or moving the codes into the test names. Either choice still needs something outside the code to explain what the codes mean. I don't want to add that. StartTest's comment keeps its mention of the README's start command, because that reference is meaningful. I'll do the same cleanup in PagesTest and StartTest so no "J" labels remain anywhere in the test sources. I'll grep for them afterwards to confirm. Only comments change, so test behaviour stays the same. The check is simply that the suite still compiles and passes as before. No new test is needed.